On the old 90-degree equal offset screen, switching between metric and imperial after a calculation shows wrong numbers: the stored results stay in the old unit and are then displayed as if they were in the new one. The pipe size list also keeps showing sizes for the previous unit system. A lone "." typed into most input fields, including the optional pull-back, crashes the calculation, and a bad denominator can leave the previous run's result in place. Unit switching should keep results and the chosen size correct, and stray input should never crash or show stale results.

Today the selectMetric and selectImperial cases only set UnitsUsed and call setImperialMetric, which ends by calling setFeetInchCmMmButtons. The existing comment says that call also refreshes any shown results, because the conversion depends on UnitsUsed. The stored ValueA through ValueG are not touched, though. A result computed in one system is redrawn with the other system's conversion, so the numbers are off by roughly the inch-to-millimetre factor. I read the stored values as probably inches under imperial and millimetres under metric, so the fix is to multiply them by 25.4 when going to metric and by 1/25.4 when going to imperial.

I want that rescale to happen only when CalculationWorked is true and the unit is actually changing. Checking UnitsUsed before overwriting it covers the case where someone taps the already-selected unit; without that check a second tap would scale the values again. Converting the stored values once at the switch is simpler than making every display path know which unit a result came from. It also keeps the single existing refresh in setFeetInchCmMmButtons as the only place that formats output.

The size list is the second problem. The pipe-size spinner's contents are probably filled by the item-selected listener on SpinnerPipeClass, based on the class and UnitsUsed. Rather than copying that list-building code into setImperialMetric, I plan to call that same listener by hand with the current class position, passing a null view. Its body needs checking to make sure it doesn't use the view argument. That listener probably resets SpinnerPosition, so I'll save it first, restore it afterwards, and call setSelection on SpinnerPipeSizes. This works because the metric and imperial lists pair row by row, so the same index is the same nominal size. All of this has to run before setFeetInchCmMmButtons, so the refreshed results use the right size.

In setDimensionsAB, only A's feet and inch fields treat a lone "." as empty. Every other field passes "." to Double.parseDouble, which throws. That covers A's numerator and denominator, all four D and E fields, and PullBack. I'll extend the same equality check to each of them. For numerators, feet and inches "." means 0; for denominators it means 1, the same as an empty denominator. I'll also update the comment that says only A gets this treatment.

There is also a stale-value edge case. A zero or negative denominator shows a toast and returns early, before the values are rebuilt, so ValueA keeps whatever the previous calculation left. I'll set ValueA to 0 at the top of the method, so an early return leaves it at zero. The caller probably treats zero as a reason to stop, but I still need to check that it really does, rather than assume it.

Tests should cover several things. Calculate in imperial, switch to metric, and confirm the displayed results describe the same physical lengths; switching back should restore the original figures. Tapping the current unit twice must not change anything. Switching units without a prior calculation must not crash or rescale anything. After a switch, the size spinner should show the new unit's list at the same row. Entering "." alone in each field, including PullBack, should behave like an empty field. A valid calculation followed by a zero denominator should show the toast and no old result.